The dashboard repository, like several other repositories, refers to its reactive types and operators by short names that are hard to read, such as `l.z`, `l.G`, `d_2`, `a_2.b()`, `.h { }` and `.a(1)`. Nobody can tell from the code which thread the request runs on, how errors are handled, or whether results are cached. The code should use the ordinary, readable RxJava names for the types and operators. The behaviour should stay the same, so that maintainers can review and change this code with confidence.

Today the `dashboard` getter builds a new request from `selfcareRetrofitService.dashboard` on every read. It switches to a background scheduler and stores each dashboard through `dashboardState.setPrimary`. It also passes `subscriptionData` to `subscriptionDataTransferState` when that data is present, maps errors through `httpExceptionHandler.mapError`, and replays the last item. It connects immediately and keeps the resulting subscription so that `refresh()` can cancel it. `cachedDashboard` hands back that same connectable stream. All of this is hidden behind names like `.b`, `.a`, `.h` and `.o()`, and `.a` is overloaded for both the side-effect step and the replay count. That makes the chain impossible to read.

I am replacing each name with its plain rx equivalent and keeping the operators in the same order. The types become `Observable`, `ConnectableObservable` and `Subscription`. The operators become `subscribeOn(Schedulers.io())`, `doOnNext`, `onErrorResumeNext`, `replay(1)` and `connect()`. I am not restructuring the caching or moving the state writes elsewhere, because the task is readability with identical behaviour. One thing I need to check is that the `onErrorResumeNext` lambda resolves to the function overload. That means `mapError` must return an `Observable<Dashboard>`. The `MainRepository` interface also needs its signatures changed to `Observable<Dashboard>?`. The other repositories get the same renaming, including `getSubscription`, `getPayments`, `getAccount`, `editEmail` and `deleteCard`. Most of them use `replay(1)`, and in `getPayments` I map the chain to `publish()`, with `toCompletable()` where a `Completable` is returned.

A test should pin down the following. Reading `dashboard` triggers exactly one network call and calls `setPrimary` with the result. A dashboard without `subscriptionData` leaves the earlier transfer-state value in place. `cachedDashboard` returns the same stream instance and replays the last dashboard to a late subscriber. `refresh()` unsubscribes and clears the cache.